The tracking event constructors are called with different argument names from one feature to the next. Screen views, content events, clicks and pop-ups each get their fields under ad-hoc labels such as screen/origin, label/extras, action/object_text and pop_up_name. In reservations tracking these calls need to use the shared naming that the other feature trackers are moving to. That way every feature reports the same fields under the same names, and analytics reports stay consistent.

ReservationsTracking logs four kinds of events. ScreenTrackingEvent is called with screen and origin. ContentTrackingEvent takes label and extras. ClickTrackingEvent takes action and object_text. PopUpTrackingEvent takes pop_up_name. Other trackers pass the same kinds of data under yet other names: source, screenclass, activity, buttonId, contentName, debugTag. The event classes are moving to one set of parameter names, so each tracker's call sites have to follow or they won't compile.

The fix is to rename arguments at the call sites and keep their values. For screen views that means clazz and flowTrackingOrigin, still wrapping origin.withScreen(SCREEN_PICK_TIME). The failure event uses context for LABEL_LOAD_DAY_TIMES and debug for the lowercased debug tag. For the try-again click the semantics matter more than the old names. The label currently sits in action and "try_again" in object_text. Under the shared scheme the label belongs in context and "try_again" in action, which matches SearchUnitTracking, AppointmentsTracking and TermsTracking. Renaming each old argument mechanically would put the values in the wrong fields. Pop-ups use popupName.

The values stay as they are: the pop-up names, Locale.ROOT lowercasing and the null-to-empty handling of debugTag through orEmpty(). The other trackers get the same treatment alongside this file. A unit test should capture the logged events and pin down two things. First, the try-again click carries LABEL_LOAD_DAY_TIMES as its context and "try_again" as its action. Second, the failure event carries the lowercased tag as debug, and an empty string when the tag is null.